Every app test runs in the same process, but only some of them reset the app's process-wide state. The base test class clears the log-in token and the force-logout manager. AboutTest, ArticlesTest, HelpTest and VouchersTest each also reset the token provider singleton and ORMLite's shared helper, before and after every test. Tests without that reset can pick up an earlier test's database, application or token. Every test should start, and leave things, as a fresh process would.

At present ElizaAppTest's @Before only calls clearToken on the LoginTokenProvider instance and nulls ForceLogoutManager's cachedInstance. The singleton survives, holding the first test's application, and ORMLite's OpenHelperManager keeps its helper and instanceCount on an earlier test's database. To work around this, a top-level newProcess() in this file nulls the token provider's singleton through Class.forName and resets OpenHelperManager. Four subclasses (AboutTest, ArticlesTest, HelpTest, VouchersTest) call it through their own @Before/@After freshProcess. StartTest and probably others get none of it.

I will put all of this into the base class's freshProcess, annotated with both @Before and @After, so the next test class also finds a clean state. I can then delete newProcess and the per-class overrides, along with their now unused imports here: ORMLite, After and Before. Nulling the singleton replaces clearToken. Clearing only the token still leaves the stale application in place, so it is not enough. The helper needs to be closed before it is set to null, so the database is not left open, and instanceCount goes back to 0 so a later getHelper builds a new one. leaveApp stays here because StartTest will call it in place of its own loop. Tests should show that a later test's log-in is accepted, and that its bookings and FAQ come from its own data, whatever order the tests run in.